Remove the redundant explicit casts on `findViewById` results in SeatLayoutHeaderFragment's view setup. They are now unnecessary, add noise, and trigger lint warnings. This matches the same cleanup happening across the project's adapters and view holders, so view lookups read consistently.

In `onCreateView`, the fragment inflates its layout, then casts the results of `view.findViewById(...)` to `ViewPager` for `wrapContentViewPager` and to `TabLayout` for the local `tabLayout`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. They only clutter the code and trigger the redundant-cast inspection. I'm probably relying on the compile SDK being recent enough for the generic signature, as the other files making the same change already assume.

I'll drop the casts and leave the IDs, assignments, and the following `setupViewPager(wrapContentViewPager)` call unchanged. The inferred type of `wrapContentViewPager` comes from its field declaration, which still needs a glance to confirm it is a `ViewPager` or a subtype. If the layout held an incompatible view, runtime behaviour would be the same as before, a `ClassCastException` at assignment. No new test is needed beyond the fragment still inflating and wiring its pager and tabs as before.